Server response codes are written as bare numbers across the app's network callbacks. In the unbind screen, for example, -1018 and -1019 mean the phone or email is already unbound. Nobody can tell what a check means without a comment, and the same value is repeated in many files. Each code should be defined once, under a readable name, and every callback should use that name.

In the unbind screen, both unbind callbacks override onHttpBaseFinished and compare msgCode against literal values. A code of -1018 shows the "already unbound phone" toast, -1019 shows the "already unbound email" toast, and anything else shows the general failure toast. Only the comments tell a reader what those numbers mean. The same habit appears elsewhere: -1014 for a phone that does not exist, -1016 and -1017 for already bound, -1007 and -1012 for QR codes, and 5003, 5007 and 5012 for verification code limits. If the server changes a value, or someone mistypes one, the mismatch fails silently.

I'll use the named server response codes in the ServerResponseCode holder inside com.cm.sjy.http.ExceptionCom. That class sits beside StateException, which these files already import. I don't want per-file private constants, because the same codes are shared across screens. In this file, -1018 becomes HAS_UNBIND_PHONE and -1019 becomes HAS_UNBIND_EMAIL, and I add the import. The branching and the toast strings stay exactly as they are. The one thing to confirm is that each named constant holds exactly the old literal, so the else branches behave the same. That is worth checking by hand or pinning in a small unit test of the constant values.